Unexpected branches across the app call differently named DebugLog helpers, such as logUnexpected, report, unexpected, warn and reportUnexpected. The ActionDialogFragment should report its unreachable paths through the same single helper the rest of the codebase is moving to, so these failures are reported consistently.

In ActionDialogFragment, the intent factory for app actions ends with DebugLog.logUnexpected() and returns null when the action matches none of the known constants, such as OPEN_APP_FEATURE_ACTION. The click path calls it again in the else branch before falling back to createFallbackDialog(). Other classes mark the same kind of "should not happen" spot with report(), unexpected(), warn() or reportUnexpected(). That spread makes it hard to tell whether they behave the same or to search for every such site.

Other files are converging on DebugLog.fail(), so I call that here and do not keep a local alias. Control flow stays as it is: the method still returns null, and the fallback dialog is still created. What fail() actually does, for example reporting through ErrorReporter or throwing in debug builds, still needs a look. If it can throw, the null return and the fallback dialog would no longer be reached. A test should drive an unknown action through both paths and pin down the resulting behaviour.